The news column tab falls over when the server returns data that is missing or incomplete, and it gets stuck on flaky networks. An empty total string crashes the load-more check. A response without rows crashes the first load and the refresh. A load-more that gets no data back crashes too. A failed load-more skips its page for good, because the next scroll asks for the page after it. Tapping refresh in quick succession can also hide the counter banner early. The tab should stay up in all of these cases and keep paging correctly.

Today the load-more handler calls Integer.valueOf(result.getTotal()) with no guard. An empty total throws NumberFormatException inside the refresh-layout callback. Case 1 (first load) and case 2 (refresh with no list yet) take result.getRows() as the list and hand it straight to HomeTabAdapter. When rows is absent that list is null and the adapter probably fails on it. The refresh path that reuses the list calls list.addAll(result.getRows()), and addAll on null throws. Case 3 checks list and rows but reads result.getRows() without first checking result, so a load-more answered with no data dereferences null. Because these exceptions fire inside the observer's onNext, on a device they end the app.

The fixes stay small and local. An empty total now counts as "all shown", so the condition short-circuits before parsing and load-more stops. I thought about defaulting the total to zero at parse time. I decided against it because the banner text already prints result.getTotal() as it arrives, and the new test expects "成功为您推荐条新咨询" with the empty total left as it is. A null rows becomes a fresh empty ArrayList when the adapter is built. That matters because later refreshes clear and refill this same list instance, and the adapter holds onto it. In the reuse path I skip addAll when rows is null, so the list is just cleared. In case 3 I add the result null check.

The paging counter is the harder part. page_num is bumped with page_num=++page_num before getHomeData(3, ...) is called, and onError does nothing with it. After one network failure, the next scroll jumps past the lost page. Rolling it back in onError when action is 3 restores the page. I could increment only on success, but then every success path would have to change, and HomeFragment_x gets the same decrement approach for its action 9012. Keeping the two tabs consistent is worth it.

The counter animation schedules 9015 at 2300 ms and 9014 at 3000 ms. A second response inside that window leaves the old messages queued, and they hide the new counter too soon. Calling handler.removeCallbacksAndMessages(null) before scheduling resets the chain. I should still check that this handler carries no other messages that this call would cancel. The same change goes into HomeFragment_x.

Tests should pin down four things. A failed load-more, once the server is back, loads a page that brings the adapter to 1 + 12 items. An empty total shows every row, sends no extra getHomeList request on scroll, and keeps 1 + 10 items. A column without rows shows only the header and stays that way after a pull-to-refresh. A load-more with no data leaves the rows untouched. Errors thrown in the callbacks should be collected through RxJavaPlugins.setErrorHandler and checked to be empty, so a crash cannot slip by as a swallowed exception.